In the Workload Statistics Advisor dialog, the conflict threshold label does not align to the end of its grid cell, because its layout settings never reach the layout. Also, the color used for the selected tab background is never released when the dialog closes, so each opening leaks a system resource. Both should be fixed.

Where the conflict panel is built, the threshold label gets a GridData with HORIZONTAL_ALIGN_END, but the code passes it through setData. That only attaches an arbitrary user object to the widget, and the GridLayout never reads it, so the label falls back to default placement. The fix is to pass the same GridData through setLayoutData. That lets the end alignment take effect without touching the rest of the grid.

Separately, tabColor is passed to tabFolder.setSelectionBackground. In SWT a Color made by the application must be disposed by the application, and nothing releases this one, so every time the dialog opens, one color handle leaks. I want its lifetime bound to the widget that uses it, so I add a DisposeListener on tabFolder that calls tabColor.dispose(). That fires whenever the folder goes away, whether the dialog closes normally or through a parent dispose. It needs the DisposeEvent and DisposeListener imports. I should check that tabColor is not a shared system color, since disposing that would be wrong, and that nothing else still uses it after the folder is gone. A test should open and close the dialog and assert that tabColor.isDisposed() is true afterwards. It should also check that the label's getLayoutData() returns a GridData with end alignment.